Several test classes need to keep hold of the activity controller, for example to recreate the activity or drive its lifecycle. Today they each build MainActivity through Robolectric themselves, because the shared test base only hands back the bare activity. That duplicates the launch setup in many places. They should all start the app the same way the base class does.

In AppTest, launch() calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), so it only returns the MainActivity. Tests that need the ActivityController, such as those in NotificationJobsTest, SplashJobsTest, LoginJobsTest and DashboardJobsTest, skip it and repeat the buildActivity/setup call inline. If the way the app is launched in tests ever changes, those copies would drift apart. I'll add a helper to the base class that returns the set-up ActivityController<MainActivity>. launch() then becomes that helper plus get(), so its behaviour stays the same and there is a single place that builds the activity.

Replacing launch() with a controller-returning version would break every caller that expects an activity, so I keep both. AppTest needs the ActivityController import. In the subclasses, each inline build becomes the new helper call. Any Robolectric import left unused should go, though the ActivityController imports stay where those tests use the type. The existing tests already cover this, since the behaviour is unchanged.